The filter picker's item model uses misleading field names. In the filters list, the text shown under each thumbnail lives in a field called `path`, and the drawable resource id lives in `duration`. A reader has to follow a comment to learn that these are really a label and an image. I want the model's fields to say what they hold, so the adapter reads plainly and nobody mistakes a filter entry for a media file with a path and a duration.

Right now `MediaItem` holds a `g`, a `String` and an `int` under the names `info`, `path` and `duration`. `FiltersAdapter` reuses it for filter entries. It puts `item.path` into `tvFilterTitle`, highlights the row whose `path` equals `selectedTitle`, and passes `item.duration` to `getDrawable` as a resource id. The adapter already calls the selected value `selectedTitle`, and its field doc says selection is by "path text". The only link between the names and their meaning is an inline comment. So I'll rename the model fields and constructor parameters to `filter`, `title` and `imageRes`, and update the adapter's reads in `onBindViewHolder` and in the click handler, which stores the tapped row's title before calling `listener.accept` and `notifyDataSetChanged`. The explanatory comment can then go, and the `selectedTitle` doc should say "title".

I'm renaming rather than adding a separate filter-specific class. The adapter is the only consumer I'm targeting, and a new type would mean changing every construction site anyway. Behaviour must stay identical. Selection still matches by string equality, so entries sharing a title still highlight together, and the default is still "filter". `item.title.equals` will still throw on a null title, as before. Other code that reads `info`, `path` or `duration`, or builds `MediaItem`s, probably also has to change and needs a look. A test should check that binding shows the title, uses `imageRes` for the image, and highlights only rows whose title matches after a click.